The KBDX encoder's local names hide what they hold, which makes the file harder to read and review. The map of command block names to mode numbers is called `nbtPre`. The palette index read for each cell is called `id`, which looks like a block ID. The per-block array written to the output is called `dataV`. The same kind of vague naming shows up in the decoders and the other encoders. I want these names to say what the values mean, with no change to the bytes any encoder produces. That lets future fixes to the format logic be reviewed on their merits.

Today `encode` walks every cell of the structure. It reads `cs.blockIndex[index]` into a variable named `id`, skips it if it is not a valid index into `cs.blockPalette`, and optionally skips air. It then builds a JSONArray named `dataV` holding x, y, z, the mapped runaway index, and a fifth value. That fifth value comes from `nbtPre` if the block is a command block variant, and from `blockObject.dataValue.second` otherwise. The same `nbtPre` lookup, with a default of 0, supplies the `Mode` field of the command block JSON entity. None of these names describe their contents. `nbtPre` is really a command block mode table. `id` is a palette index, not a block ID. `dataV` is one block record.

I am renaming them to `commandBlockMode`, `paletteIdx` and `record`. This is a pure rename. The condition, the order of puts, and the `?: 0` fallback for `Mode` all stay exactly as they are. I am not restructuring the logic, for example by collapsing the `containsKey` check and the indexed get into one nullable lookup. Doing that would mix a behavior-sensitive edit into a naming cleanup. I am also keeping `paletteIdx` distinct from `mappedIndex`, since both are indices and easy to confuse.

The sibling files get the same treatment. `vis` becomes `uncovered`, matching the existing comment in the fill-command generator. `blockNBT` becomes `blockEntityNbt` in MianYangEncoder. In KbdxDecoder, the maps keyed by entry position get names that say so, and `dv` becomes `version`. `block0` becomes `decodedBlock`. For tests, the useful check is a round-trip or golden-output comparison. KBDX output for a structure containing air, ordinary blocks, and each of the three command block types should stay byte-identical after the rename.